The IDE-mode clangd test checks diagnostics by constructing the reparsing pass itself, running its collect step, and reading the raw clangd diagnostic objects off the session's clang file. That exercises one internal pass, not what a user actually sees in the editor. We want the test to open the file in a real editor and run the daemon's full set of highlighting passes, as the host does, then assert on the error highlights that result. A regression anywhere between clangd and the visible annotations should fail the test, not only a regression in the reparsing pass.

Today `open` opens the file through `FileEditorManager` and waits on `operationState` of the last clang file the service tracked. It then builds an `OCLanguageServiceReparsingPass` with a null editor and calls `doCollectInformation` under a read action with an `EmptyProgressIndicator`. Finally it pulls `diagnostics` from `getSessionClangFile(psiFile)` with a 60-second wait. The test gets back `ClangDiagnostic` values, filters them by severity, and compares message plus start line.

The trouble is that this re-enacts one pass by hand. It depends on that pass's constructor, its static session accessor and the diagnostic type. It never runs the annotator or whatever turns diagnostics into highlights in the editor. So the test can pass while the user sees nothing, or break on an internal refactor that changes nothing visible. The thing worth checking is the daemon's output for an editor that is really open.

My plan is to use a shared helper that runs the highlighting passes for a project, a psi file and an editor, plus one that finds the open editor for a virtual file. `open` will then return just the descriptions of ERROR-severity highlights. I'd rather keep the helpers beside `openProject` and `startApplication` than write a one-off daemon driver here, so other tests can share them. I keep the wait on `operationState` first, since the passes only make sense after the editor's open has reached clangd. `editorOf` may return null if the editor isn't open yet, but `openFile` was just called with focus, so asserting non-null is fine. Descriptions can be null, so I map them through `orEmpty()`.

The assertions get looser in one respect. Highlight descriptions may be worded differently from clangd's raw message, for instance with a prefix or different capitalisation. So I check that there is exactly one error and that it contains "undeclared identifier 'undeclared'", and I print the whole list on failure. The line number (6) goes away, because a plain description doesn't carry it. That loses a little precision, but `single()` still catches extra errors. The clean file `pointCpp` must give an empty list of strings.

The imports for `EmptyProgressIndicator`, `ClangDiagnostic` and the reparsing pass can go. The two helpers need to exist in the `com.intellij.idea` test-support package alongside `openProject`, which is the other part of this work. The running of the passes probably has to happen off the EDT, or be synchronised properly inside the helper, and I'll check that there. The tests themselves should establish three things: the undeclared call shows up as the single visible error, the clean file shows no errors, and both results come through the real highlighting pipeline.